The collage template views, among them the filter thumbnail strip, still use the bitslice `ResourceIds3` class for their layout and view IDs, and `ResourceItem` as their item type. The rest of the collage package is moving to the app's own generated `R` class and to the newer `FilterEntry` item type. The filter picker should inflate its layout and find its list through the app's resources. It should also hand listeners the same item type the repositories return, so the views compile and behave the same as their sibling pickers.

`ViewTemplateFilter` inflates `pc_collage_view_template_filter_pro` and looks up `hrzList` through `ResourceIds3`. It builds a `ResourceItem[]` from `LensFilterRepository.getItem(i)` for the adapter. On click it fetches `ResourceItem` at the clicked position and passes it to `OnTemplateFilterSelectorListener.onFilterSelected`. The sibling views (`ViewTemplateBar`, `ViewTemplateFrame`, `ViewTemplateImageBg`, `ViewTemplateColorBg`) are all switching to `photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R` and `FilterEntry` together. Left alone, this one would be the odd one out. Since its repository probably hands back `FilterEntry` now, it would likely stop compiling.

I'm doing a straight swap rather than an adapter shim or a type alias. The resource names and the ID `hrzList` stay the same, so pointing at `R` gives the same layout. The type change is mechanical across the array, the loop variable, the click handler's local, and the listener signature. Changing `onFilterSelected` to take `FilterEntry` breaks every implementor. Whatever activity implements this listener needs its override updated, and I still need to find and update those callers. `ItemSelectAdapter` must accept a `FilterEntry[]`. The ColorBg view also switches from `HorizontalListView` to `WBHorizontalListView`, so I'll check that its layout XML declares the matching class.

The click path's behaviour should stay put: a null repository still leaves `item` null. A quick instrumented check should confirm the view inflates and finds a non-null `hrzList`. The adapter should get exactly `getCount()` entries. A click at position N should deliver the repository's item N to the listener.